The shared integer constants in AppConstants have meaningless names such as MODE_ONE, DEFAULT_MODE, STATE_ONE and NUM_THREE. Call sites cannot tell what a value stands for: a dialog mode, a guide type or a game type. They should be renamed to say what they mean, so readers and future changes do not mix them up.

In this activity, tapping the cw button opens AddTopicDialog with AppConstants.MODE_ONE so the user can rename currentLevel. Nothing in the name MODE_ONE says it means "edit", and the comment above the call repeats the opaque name. AppConstants also holds DEFAULT_MODE (0) and several other 0/1/2/3 families, so the dialog modes, guide types and game types are easy to confuse. I am giving each family meaningful names and keeping the values. The dialog modes become MODE_ADD (0) and MODE_EDIT (1). The values are unchanged, so behaviour stays the same. That includes anything stored through Hawk under KEY_TYPE_PLAYING, which still resolves.

Here I only swap MODE_ONE for MODE_EDIT in the call and in the Vietnamese comment. The other users have to move at the same time or the build breaks: AddTopicDialog's checks, MyVocabActivity, the guide callers, GuideActivity, MainActivity and the tests. Any remaining references still need a search. A test should check that the rename dialog opens prefilled with the level's name.